The menu code is hard to read because several names are misspelled or misleading. In the menu metadata manager, the list of menus already stored for a given parent, key and domain, and the single match taken from it, have names that read like an "is exit" flag rather than "existing menu". In the menu implementation, some private helpers have typos in their names. The names should say what they mean, and behaviour must stay exactly the same.

Right now the save path builds a probe menu from the incoming menu's parentId, menuKey and domain and passes it to menuDao.listMenu. If exactly one row comes back, that menu is taken and its menuId is kept. It is then updated with an empty subsystem and the incoming name, order, image URL and URL, and saved through menuDao.updateMenu. If more than one row comes back, a RuntimeException about invalid data is thrown. The logic is fine. The trouble is the locals isExitMenus and isExitMenu: they read as a boolean about "exit" rather than the existing records. I rename them to existingMenus and existingMenu. They are local variables, so nothing outside the method depends on them.

I am not restructuring the branch, for example by folding the size checks together, even though the code invites it. Any logic change would mix a behavioural edit into what should be a safe rename. The exception message, its Chinese text included, stays exactly as it is, because operators may search logs for it.

The same cleanup applies to the menu implementation. setMenuExpandedFiled becomes setMenuExpandedField and construtMenuData becomes constructMenuData. Both methods are private and recursive, so I have to update the public entry point's call and every recursive call inside each method. I should also grep the project for the old names in strings, configuration or reflection, though private methods probably have no such references. The existing tests should pass unchanged. A useful pinning test checks two things: one matching menu gets updated with the incoming fields and a blank subsystem, and duplicate matches still throw.